After a user finishes registering through the phone-registration screen, they return to the registration chooser screen, which stays open. Once phone registration succeeds, that chooser screen should close as well, so the user is not sent back to a page they no longer need.

Right now, in RegActivity, tapping iv_msgRegester launches PhoneRigesterActivity with startActivityForResult and request code 911. Nothing in this activity overrides onActivityResult, though, so whatever result comes back is ignored. When the phone flow finishes, RegActivity is simply resumed and stays on screen. The request code is already there, so the natural fix is to handle the result rather than add a broadcast or change launch flags. I'll override onActivityResult, call super, and finish() only when the request code is 911 and the result code is RESULT_OK. Cancels or back presses return without RESULT_OK and leave this screen open.

This depends on PhoneRigesterActivity calling setResult(RESULT_OK) on success before it finishes. I still need to check that. The existing comment should also mention the new close behaviour. A test should confirm that RESULT_OK for 911 finishes the activity, and that a canceled result or a different request code does not.